The tile refresh code is cluttered with nested casts on every layer builder call and on the slot-id lookup, which makes simple builder chains hard to read. It should read as plain fluent chains and still compile, with the refresh behaving exactly as it does now.

Right now, when a slot refreshes, TileRefreshTask reads the outgoing id from owner.slotPhotoIds with a cast to String. If that id is non-null, it is removed from owner.usedIds. In the image callback, an AsyncImageLayer is built, attached to the tile, set to CROP and given zero fade duration, with the attach and CROP steps each wrapped in their own (AsyncImageLayer) cast. These casts are only needed if the layer setters return a base type and the map is raw. Once the layer builder methods return the concrete layer type and slotPhotoIds is declared with String values, the casts do nothing. They also hide mistakes that the compiler would otherwise catch.

The same cleanup is going through PeekGridLayout, PayVisitActivity, VisitLayoutFactory and OrientedHeaderLayout, so I'm keeping this file in step. I'll still check that slotPhotoIds is declared generically before I drop the String cast. Nothing about behaviour should change: the null check on previousId stays, and a null bitmap still leads to a layer being added. The project compiling is the main test. A refresh test should also confirm that the previous id is freed and the new layer is CROP with no fade.